Local names for the same things don't match across the bean-loading code. The bean wrapper passed into pointcut definition is called `wbeans` in one place and `beawire` in another. The pointcut's name is held in `pea_name`, and the version name appears as `vers_name` in some places and `uvs_name` in others. This makes the flow hard to follow. Rename these consistently, with no change in behaviour.

In `definePointcuts`, the wrapper parameter is `wbeans`, but the caller builds it as `beawire`. The pointcut's `name` attribute goes into `pea_name`, which doesn't describe what it holds. The loop skips disabled pointcuts, numbers the enabled ones from `lnum`, logs each one, builds a `PC` and registers it through `addPointcut`. None of that is wrong. It is just confusing that one object carries two names across the call. I'll call the wrapper `bw` and the name `aspname`, so the wrapper matches its own class, `BW`.

This is a pure rename. The log text, the numbering and the skipping of disabled entries must stay exactly as they are. The caller in `P2InstanceDefinition` should use the same names. There, `beawire` becomes `bw` wherever it is constructed, passed and added to `TO`. In `init` and `initSchema`, `vers_name` becomes `uvs_name`, to match `initBean`. The parameter rename doesn't affect any callers. No new test is needed beyond confirming it compiles and that the existing log output is identical.